When I edit a reminder from the reminder list, the time check and the scheduled notification use the timing of whichever row was drawn last, not the row I opened. Editing a future reminder can therefore schedule or judge it wrongly. Each edit should use its own reminder's time.

In the list adapter, every row that is drawn overwrites the activity fields currentTime, reminderTime and passedMillis. The existing comment already admits the consequence. By the time someone taps a row's edit button, those fields hold the values of the last row rendered. The edit listener sets timeText, messageText and dayDateText from the item, but it leaves the three timing fields as they are. So showEditDialog probably checks and schedules using another row's passedMillis. That matters more now that the notification helper posts with a delay of `when` milliseconds instead of posting at once.

The simplest fix is to capture the row's own values in final locals at render time. The listener then writes them back into the fields just before calling showEditDialog. Recomputing them from the item is the other option, but it would copy the parsing logic. Restoring the fields keeps the dialog code unchanged.

A test should save a past reminder and a future one, edit the future row while the past row was drawn after it, and save. It should then check that no notification appears before the future time and that one appears after it.